The scroll listener's method for setting its loading flag is named isStopped, which reads like a boolean query rather than a setter. Call sites such as isStopped(true) for "data is over" are confusing to read and easy to misuse. The method should carry a name that plainly says it sets the loading state, and every caller should be updated to match.

LoadMoreScrollListener has a method isStopped(boolean state) that only assigns isLoading = state. The name suggests a getter and hides that the flag it writes is the loading flag. In SeasonFragment, loadTracks sets it to true before the request and back to false on error or when a full page of 10 tracks arrives. It sets it to true when fewer tracks come back or none do, which ends paging. Read as isStopped, those calls look almost right by accident, but the name does not match the field. Renaming the method to setLoading ties it directly to isLoading. I'm renaming rather than adding a second, separate "stopped" state because the behaviour itself is fine. Only the name misleads.

The class doc comment mentions the old name, so it needs updating too. I also need to search the project for other callers, probably in other fragments using the same listener, since they won't compile otherwise. This is a pure rename with no change in behaviour. Existing paging tests, if any, only need the call updated. A test could still check that setLoading(false) allows the next load-more trigger and setLoading(true) blocks it.